JDKMetaclass still answers implementsInterface and getConstantName, the latter through a native read of a UTF-8 constant. Neither path should be relied on any more. Any call should fail at once and visibly, and the class should no longer depend on that native constant lookup.

Right now implementsInterface returns true only when the argument is a JDKMetaclass that is an interface and whose reflection isAssignableFrom ours. Like a runtime cast check, this counts an interface as implementing itself. getConstantName calls expectTag with tag 1 and then hands off to the private native getConstantUtf8. I want both bodies to throw new Error("unimplemented"), and I want the native declaration gone so nothing in the class binds to it.

I choose a hard throw over a quiet default. A false from implementsInterface would silently change the answers to type checks, and a null name would travel far before it broke anything. An Error surfaces at the first call. Every caller of these two methods still needs a look, because they will now fail. The native side probably still exports the symbol, which should be checked and cleaned up. expectTag likely stays for the other constant accessors. A test should pin down that each method throws an Error with the message "unimplemented", and that the neighbouring constant accessors, such as the integer lookup, still behave as before.